FileViewHolder still casts the result of every findViewById lookup (refresh, roundedImageView, recyclerview, serach, tools_recyclerview) to its view type. These casts are redundant now that findViewById is generic, and they clutter the setup code and draw lint warnings. Please tidy these lookups so the view binding reads cleanly. Behaviour must stay exactly as it is.

Right now the holder assigns its views with explicit casts: SmartRefreshLayout for refresh, RoundedImageView for roundedImageView, EmptyRecyclerView for recyclerview, TextView for serach, and RecyclerView for tools_recyclerview. The fields already declare those types. If findViewById here resolves to the generic form that infers the return type from the assignment target, each cast says nothing the compiler doesn't already know. That is probably the case, since it usually delegates to the root view or the context. I still need to check how AbsViewHolder defines findViewById. If it returns a plain View, dropping the casts will not compile, and then I'd need to make that helper generic first. I'd rather not change anything beyond these call sites.

This is purely a readability cleanup. Listener wiring, the EventBus register call, the adapter setup and the comments around them all stay untouched. Nothing changes at runtime, because the generic version still performs an unchecked cast, so a wrong view type in the layout still fails at the assignment. No new test is needed. A successful build, plus a quick check that pull to refresh, the search click and the tool list still work, covers it. I'm leaving the misspelled serach field name alone so the change stays mechanical.